The city selection screen crashes in three situations. It crashes when it opens without a title, because the toolbar is never created before its back button is wired up. It fails to store coordinates on devices whose locale uses a comma as the decimal separator. It crashes when the user types in the search box before the city list adapter exists. All three should work without crashing.

Three separate faults live in this activity. In initHeader, the CommonToolBar1 is built only inside the title != null branch, but header.btnBack gets its click listener unconditionally right after. A null title therefore means a NullPointerException. The fix is to build the toolbar always and keep only the letter-spacing call conditional on the title. In onLocationUpdate, DecimalFormat(".##") uses the default locale's symbols. On a device set to, say, German it produces "12,34", and Double.parseDouble rejects that. The try block probably swallows the error, so latitude and longitude silently stay unset. Pinning the format to Locale.US via DecimalFormatSymbols keeps the output parseable everywhere. I prefer this to rounding with Math.round because it changes behaviour only in the failing locales and leaves the existing rounding as it is. The Locale and DecimalFormatSymbols imports have to be added.

In the search text watcher, cityAdapter.getFilter() is called even when the adapter has not been assigned yet, probably because the city list is still loading. A null guard skips filtering in that case. The typed text is not reapplied once the adapter arrives, which may need a look. Tests should cover these cases: opening the screen with a null title gives a working back button; a comma-decimal default locale still yields the rounded coordinates; typing before the adapter exists does not crash.